The podcast episode screen still calls the shared action bar, theme and dialog helpers under older method names. The other podcast screens are moving to one common set of helper names, so this screen is now out of step and probably no longer builds against the shared helpers. It should use the same helper calls as its siblings. The screen title, the analytics label, the setup dialog and the menu handling should all behave exactly as they do now.

Right now this activity calls `ActionBarHelper.getActivityTitle(this, themeIndex)` in two places. One builds the "Podcast (...)" analytics category when a track is shown, and the other sets the action bar title when `themeIndex >= 0`. Otherwise the title falls back to `app_name`. The action bar setup goes through `ActionBarHelper.setup` with `themeHelper.getTheme(this, "classic")`. Dialog id 0 uses `DialogFactory.create` and `DialogFactory.prepare`. The default menu branch asks `ActionBarHelper.onMenuItemSelected` first and only then falls back to `super.onOptionsItemSelected`.

The sibling episode activities each used their own spelling of the same operations, such as `getPageTitle`, `configure` and `handleOptionsItem`. They are being aligned on one helper vocabulary. I am making this a plain rename at every call site, with the arguments and control flow unchanged. I am not adding old-name aliases to the helpers, because that would keep the divergence alive.

A few points need care. The analytics label and the visible title must come from the same title lookup so they keep matching. The menu helper must keep the same contract: it returns true when it handles the item, and otherwise the call falls through to super. In another screen the value from `themeHelper.resolve` is held as a boolean, so I should check that its type fits what `setupActionBar` takes. This file probably also has other older helper calls outside these spots, such as the menu-item adder, colour parsing or image loading, and those still need a look. A test should confirm that the title and the analytics category agree. It should also check that dialog 0 is created and prepared, and that unhandled menu items still reach super.